The settings handle is named FileLocation, but it is really a node in a tree of preference settings. It can be resolved by child name, has values put under keys, and exposes a directory. The name misleads readers and clashes conceptually with real file paths and repository locations. The type should carry a name that says it is a settings node, consistently across the codebase.

Today FileLocation.root() hands out the settings root, and callers resolve child nodes such as "agents"/"claude" and put values like "executable" and "startArguments" on them. AgentRuntime.create takes one, passes settings.resolve("agents") and settings.getDirectory() to the session manager, and ServiceHub, StringListStore, AboutDialog and the providers' applyProviderHome all pass it around. Next to Path, RepositoryLocation and AgentFileSystem, the name suggests a plain path, which it is not. I prefer a rename over a wrapper or alias because a second name for the same thing would keep the confusion alive.

This is a mechanical rename with no change in behaviour. The type, its root() factory call sites, field and parameter types, and return types like getSettings() and applyProviderHome all need updating. In this test the two root() calls and the declared type of the claude variable change. Production call sites and other tests, including AgentRunsTest, AgentCatalogTest, AgentServiceTest and CodexProviderTest, need the same rename. The existing tests should pass unchanged in substance. That shows resolve, put and getDirectory still behave the same under the new name.